The overview screen calls Gson, RxJava and Glide through short names like `q()`, `a("cast")`, `x()`, `z()`, `.a(...)`/`.b(...)` and `delegate.a(url).g().h()`. These names are unclear and don't match those libraries' documented methods. Credits are also requested through `fetchByIdAndNumber`, whose name says nothing about credits.

The screen should do the same things through the libraries' ordinary public methods:
- load and show cast and crew from the credits request,
- load the show status and the trailer,
- handle the play-first and play-last buttons,
- load the thumbnail.

Other fragments are getting the same treatment. The codebase should read and build consistently, and be maintainable against the real libraries.

This fragment does its JSON handling, reactive subscriptions and image loading through terse single-letter calls. Judging by how they are used, `q()` reads an element as an object and `a("key")` fetches a member. `o()` gives an array, `x()` a string, `s()` a long, `z()` a null check and `e("key")` a has-key test. On the streams, `.a(scheduler)` looks like observeOn and `.b(...)` like subscribe. On the image request, `.a(url)`, `.a(DiskCacheStrategy.SOURCE)`, `.g()`, `.h()` and `.a(view)` look like load, diskCacheStrategy, a crop, a no-animation call and into. Where these names come from is unclear. They make the code hard to follow and tie it to something other than the libraries' public API, which is what I want to build against.

The plan is a one-to-one translation, so every behaviour stays put. `castLoadedCallback` still builds a fresh `castList` on each response so repeat loads don't duplicate entries. It still reads the "cast" array, then the "crew" array. For each entry it still reads character (cast only), credit_id, name and id, and reads profile_path only when it is not JSON null. `loadStatus` still reads "status" and only acts on a non-empty value. `loadTrailer` still checks `has("results")` before taking the first result's "key", and shows the button only for a non-empty key. The play-first and play-last flows keep their `fetchLinks` arguments and their `ResponseMapper.parseEpisodes` call. The thumbnail keeps `DiskCacheStrategy.SOURCE` and gets centerCrop, dontAnimate and into.

I could instead wrap the terse calls in small helpers and leave the call sites alone. That keeps the opaque layer around and adds indirection. Calling Gson, RxJava and Glide directly is what the sibling fragments are moving to: `DetailFragment` and `MovieDetailFragment` now use `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `getAsJsonObject`, `get`, `has`, `getAsString`, and Glide's `load`/`into`. This file should match them.

The one call that is more than a rename is the credits request. `fetchByIdAndNumber(getHostContext(), type, mediaId)` becomes `getCredits` with the same arguments. I need to confirm that `ApiRequests` offers `getCredits` with that signature and that it hits the credits endpoint returning "cast" and "crew". Otherwise the callback's parsing breaks. The imports probably need the same swap `MovieDetailFragment` gets:
- `com.google.gson` for the JSON types,
- `com.bumptech.glide...DiskCacheStrategy`,
- `io.reactivex` for `AndroidSchedulers`, `Disposable` and `Consumer`.

The disposable fields' declared types need a look too. `getHostContext()`, `settings.getBoolean(AppConfig.hideEpisodeKey)` and the BaseFragment `delegate` stay as they are.

Some edge cases depend on Gson. `getAsJsonArray()` on a missing "cast" or "crew" member would throw on the null rather than return null, so the existing `credits != null` checks don't guard that. `get("profile_path")` returns Java null if the key is absent, and `isJsonNull()` would then fail. The trailer path takes index 0 of "results" without a size check. I'm keeping the present logic, but these deserve a separate look. The type selection stays as it is:
- credits and trailer requests use "movie" only for `mediaType == 0` and "tv" for anything else,
- the episode-based play flows run only when seasons exist and `mediaType == 1`.

A test should feed a credits response with:
- a cast entry whose profile_path is null,
- one with a real path,
- a crew entry.

It should then check that character, credit_id, name, id and profile image land in the list, and that a second response replaces rather than appends. Other cases to pin:
- a status response with an empty status leaves the label hidden,
- a videos response with a "results" key yields the first key,
- a response without "results" leaves the button alone.